TaggedClickListener still carries a click branch, action kind 3, for rows of OrderItemAdapter2, an adapter that is not part of the build. Nothing creates that kind, yet the branch ties the class to types outside the build. Drop the dead branch so the listener covers only the kinds still in use.

TaggedClickListener switches on actionType. Kinds 0 and 1 handle live rows. Kind 2 was already dropped earlier, with a comment saying nothing constructs it. Kind 3 casts first to a View and second to OrderItemAdapter2, reads the view's tag as a ChosenOrderItem and calls adapter.onItemClickListener.apply2. OrderItemAdapter2 is another version's adapter that is left out of the build, so this case references a class and a field that don't exist here. Nothing creates a listener with kind 3, so the case is dead code that also blocks compilation.

I'm removing case 3 the same way kind 2 was removed, not stubbing the adapter type, and widening the comment to name both dropped kinds. I still need to grep for any remaining constructor call that passes 3, and for other uses of OrderItemAdapter2 or ChosenOrderItem. A test should check that kinds 0 and 1 still dispatch to their handlers.